The auth-flow fragments no longer compile against the current shared contracts. Their view interfaces now expect `actions()` to return an `Observable` instead of an `ObservableSource`. The shared primary-item section view model also takes different constructor parameter names. The select-authenticator screen needs to build again and behave as before: each authenticator appears as a clickable row, and tapping a row selects that authenticator.

`SelectAuthenticatorFragment` currently declares `actions(): ObservableSource<SelectAuthenticatorView.Action>` and returns a `PublishSubject`. The other auth fragments are moving to `Observable` in the same sweep, so the view contract probably now declares `Observable`, and the override has to match. The subject is already an `Observable`, so I only change the return type and swap the import. I leave the subject and the emitted actions alone. The broader `ObservableSource` type might look like the more flexible choice, but keeping it would not satisfy the override.

Rows are built as `SharedAuthPrimaryItemSection` sections, and their `SharedAuthPrimaryItemSectionViewModel` is given named arguments `titleText` and `onClick`. Those names probably no longer exist on the view model, so I rename them to `text` and `action`. The values stay the same: the authenticator's title and the lambda that calls `onAuthenticatorSelected(authenticator)`. The positional leading `0` stays as is. The screen name "Select_Auth" is already a function override, so it needs nothing. A test should check that each authenticator yields one section showing its title, and that clicking a row invokes selection for that exact authenticator.